The library screen's "more" menu has four entries: open downloads, open unlocked chapters, filter and sort. Each is wired through its own separate callback class, and filter and sort have no home in the library fragment itself. Filter and sort should open their dialogs and reload the shelf with the chosen option. All four entries must keep working as they do now.

Today the click listener builds the more dialog and assigns its four callbacks. Each one is a separate class instance. LibraryFragment$showMoreDialog$1$1 gets the dialog, $1$2 gets the fragment and the dialog, and $1$3 and $1$4 get the fragment. That scatters small bits of behaviour across classes whose names say nothing about what they do. Filter and sort are the ones that matter. I want them to live on LibraryFragment as showFilterDialog and showSortDialog. There, the filter dialog is seeded from viewModel.pageSize, and its choice is written back before loadCategoryBooks runs. The sort dialog is seeded from viewModel.maxSelection and handed a SortOptionClickListener. I still need to check that the bodies of the current $1$3 and $1$4 match those methods, so that behaviour doesn't drift.

Given those methods, the listener can assign plain lambdas that return Unit.INSTANCE. Downloads start ChapterDownloadManageActivity from the dialog's context with 0. Unlocked chapters starts SubscribeRecordActivity from the fragment. The callbacks are still set before show, as the comment there requires. A test should tap each entry and check four things: the right activity opens, the filter dialog opens with the current pageSize, picking a filter reloads the shelf, and the sort dialog opens with maxSelection.